The fragments observe their ViewModel LiveData events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on return from the back stack, the fragment object lives on. Its old observers are never removed, and each pass adds another set. Single events then fire their handlers more than once, or against a view that is gone. This shows up as duplicate dialogs, double navigation, or crashes. Observers should live only as long as the fragment's view, in AddCustomerFragment and across the other fragments.

Right now `initObservables` in AddCustomerFragment registers every event observer against `this`: gender, blood group, DOB, cancel, address-required, customer-added, OTP success and failure, and the add-service click. The fragment's own lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment instance survives, `initObservables` probably runs again and stacks a second observer on each LiveData. The old ones stay active because the fragment never reached DESTROYED. Handlers like `showAddressRequiredDialog`, `onSuccessful` or `popSelf` then run twice, and possibly against stale views.

The fix is to pass `viewLifecycleOwner` everywhere. That ties each observer to the view's lifecycle, so the observers are dropped when the view is destroyed. I prefer this to calling `removeObservers` by hand in `onDestroyView`, which is easy to forget for one event. The existing try/catch around `addServiceClickSingleLiveEvent` stays as it is. One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to confirm that `initObservables` is only called once the view exists, and the same for the equivalent methods in the other fragments.

The same replacement has to happen in every fragment that observes events this way, including ProfilePreviewFragment, VisitDetailsFragment, ResetPasswordFragment, the survey form fragments, both dashboards, SyncFragment and ProfileFragment. A test should recreate the view, for example by navigating away and back or by moving a fragment scenario through view recreation. It should then fire one event and check that the handler runs exactly once.